The STD/ISD chooser screen does not build against the rest of the app. It looks up its layout and views through a resource class that the app does not use, and its ISD button points at an ISD-codes screen class that is not the app's country-code screen. I want the screen to compile, show its layout, and open the existing country-code lookup screen when ISD is tapped, so users can reach both code lists again.

Right now `StdIsdActivity` inflates `AppResources.layout.activity_std_isd` and binds `std_easy`, `isd_easy` and `stdisdbacl` through `AppResources.id`. The ISD tap starts `ISDcodes.class`. Every other screen in the package works through the app's generated `R` class in `com.Mobile.Number.Locator.Caller.Location`. The country-code screen, the one with a spinner that fills `textIsd` and `textCountry`, is `ISD_CODE` in the `area_codes` subpackage. So I point the resource lookups at `R` and the ISD intent at `ISD_CODE`, with an import for it. I also update the comment above the listener so it names the right class. I could add an `AppResources` alias or an `ISDcodes` wrapper instead, but either would be a second name for something that already exists and would drift over time.

The STD button keeps its current shape: a fresh activity started from the application context on each tap, with no extras. It targets `STDcodes`, which has to exist in this package with `R.layout.activity_stdcodes` and its list. `ISD_CODE` probably also needs a manifest entry under its package path, and I still need to check that. `stdisdbacl` stays without a listener, as it is today. A test should check that the layout inflates with all three image views present, and that tapping `isd_easy` launches `ISD_CODE` with no extras.